The screen that tells the user to set the phone clock through the PC login site uses hook names that do not say what the hooks do. The override called when the layout width is known is named like a scroll setter. The soft-key handlers are named as if they advanced or restarted something. Every screen names these hooks differently. The screen hooks, the shared context field and the helpers they call should have names that match their roles, the same on every screen. The screen must behave exactly as it does now.

Today TimeSyncScreen overrides setScrollOffset, but the method only wraps pcLoginHint and accuracyNote to the given width. onNext is the left soft key. It either calls keyHandler.initKeys when needsActivation holds, or copies the settings screen's time offset into helper, and then shows gridScreen. onRestart is the right soft key and opens the settings screen. onSoftKey(int) is really the raw key hook and is empty. Other screens use different names for the same BaseScreen slots: DateTimeScreen has paintBackground, commitTime, exitScreen, handleKey and paintScreen, and PasswordSetupScreen has measure, paint and submit. No reader can tell that they are the same hooks. I am renaming the hooks in BaseScreen to onLayout, onSoftKeyLeft, onSoftKeyRight, onKeyPressed and paintContent, and renaming the context field from mainScreen to main. Doing this across the whole hierarchy at once is better than adding aliases, because aliases would keep two vocabularies alive.

Every subclass has to follow in the same step, or its overrides silently stop overriding. The helpers this screen calls move with them: the text block's getHeight becomes getTotalHeight and gridScreen's show becomes onEnter. Those classes and other callers still need a check. Behaviour must not change. Both texts still wrap, the timestamp is still drawn below the hint, and key presses are still ignored. A test should confirm that the left soft key takes the same branch in both cases and ends on the grid screen, and that the right soft key opens the settings screen.